When the eraser's layers button hides the other layers, the GL frame still draws every layer whose own visible flag is set. Only the current layer should be drawn then, so the user sees just the layer being erased without the others showing through.

Right now onDrawFrame clears the canvas framebuffer and walks session.brushStates bottom first. For each state it sets targetSize.scale and starts a DrawFrameTask whenever state.visible is true. That per-layer flag doesn't know about the session-wide choice to hide every layer but the current one. So after the layers button is pressed the renderer keeps compositing all visible layers. I'm swapping the check for session.isShown(state) and leaving the decision to the session, since it holds both the layer flags and the hide-others mode. Making the renderer read each piece itself would scatter that rule. The scale update stays outside the condition, so hidden layers still have a correct targetSize when they come back. The comment changes from "visible" to "shown" to match.

I still need to make sure isShown also respects state.visible for the current layer. I should also check whether other draw paths test state.visible directly. The test opens the eraser with a second layer, clicks layersBtn, and clears effectCache. After a render request it asserts that the cache keys are exactly the current brushState.